The video call screen has three problems. Its mic and speaker buttons are tangled: the speaker button reads and changes the mic flag, and the mic toggle reads and changes the speaker flag, so one button can flip the other's state. Switching from the video back to the camera preview starts the video playing again instead of pausing it. The preview may also fail to move because it is only detached from one of its two possible parents. I want each button to control only its own state, switching back to pause the video, and tests to lock in these behaviours and the empty-data error.

Today the `volume_iv` branch of `onClick` decides on `micOn` and sets `micOn` itself, while `toggleCallAudio` decides on `speakerOn`, flips `speakerOn`, and either sets communication mode or inverts `isMicrophoneMute`. The two flags are crossed, so pressing the speaker button changes what the mic button will do next, and the mic state follows whatever the speaker flag happened to be. In `ViewSwitchTask`, the preview is removed only from `getFrameLayout()` before being re-added elsewhere. When switching back to the preview, the code calls `videoView.start()` where a pause is expected.

The simplest fix is to make each control own its flag. The speaker branch should test `speakerOn`, leave `micOn` alone, and leave the actual toggling to `toggleSpeaker`. `toggleCallAudio` should read `micOn` and set `isMicrophoneMute` directly to true or false, not invert the current value, so the audio manager cannot drift out of step with the icon. I still need to check that the `mic_iv` branch flips `micOn` before it calls `toggleCallAudio`, and that `toggleSpeaker` flips `speakerOn`. Otherwise the new conditions will read stale values. In the switch task, the preview also has to be removed from `getFrameLayout1()`, because `addView` throws if the view still has a parent. Removing a view that is not a child does nothing, so calling remove on both parents is harmless. The `start()` on the way back becomes `pause()`.

The tests should pin down three things. First, after the video is playing, running `ViewSwitchTask` returns the preview to `getFrameLayout()`, hides `videoView`, and stops playback. Second, the mic and speaker are independent: a mic press mutes the microphone; a speaker press then shows `speaker_off`, leaves music volume at 0 and speakerphone off; a second mic press unmutes and shows `mic_on`, so the speaker press did not disturb the mic. Third, a response whose `data` array is empty should produce an error toast ("Error: bound must be positive") and leave `videoUri` null rather than crash. I add the `AudioManager` import for the audio assertions.